Several screens wire their presenters with anonymous IContact.IView objects, and every one of them carries the same setError body that shows the message as a short Toast. The coupon screen does this twice, for the available list and the history list, and the points screen does it again for its products. The error behaviour should be written once and shared, so these screens stay consistent and new callbacks only have to supply their success handling.

In this activity, couponPresenter and historyPresenter each get an anonymous IContact.IView. Its setSuccess passes the reply to setCouponList with the matching list and adapter. Its setError calls Toast.makeText(context, throwable, Toast.LENGTH_SHORT).show(). IntegralActivity's productPresenter repeats that same error body. I plan a small abstract base view, ToastErrorView, built with a context. It implements setError as that toast and leaves setSuccess to each caller, so the anonymous classes shrink to the success override alone.

I prefer this to making the activity implement IView itself. That would force the two coupon callbacks to share one setSuccess and tell the replies apart, and IntegralActivity already uses `this` for its main presenter. Once the change is made, IContact is no longer referenced in this activity, so its import goes. The Toast import probably is still needed elsewhere, and I will check that. A test should show that an error from either presenter still appears as a short toast with the unchanged message. It should also show that each success still fills its own list and adapter.